The rules engine and its neighbouring classes are hard to read because many names mislead. A map is called a list, a function that builds an exception is called as if it built a message, the operator-chain step of the parser is only a trailing underscore, and locals are named `ev_`, `evn` and `resl`. The if-builder method is misspelled, if-branches are called "exceptions", and some action fields have names that do not say what they hold. I want these names to say what things are, with parsing and evaluation behaving exactly as they do today.

The parser in `RulesEngine` works, but its names fight the reader. `evalRefList` is a `MutableMap<EvalRef, Eval>`: `inline` adds to it and `parse` repoints the default reference in it. `regex` and `numregex` are the identifier and number patterns used by `matchId` and `matchNumber`. `errorMsg` builds and returns an `IllegalStateException`, and callers throw the result. `parseEval_` is the step that continues after an operand when the lookahead is a binary operator. It pushes the operator and its left operand onto the shared stacks, parses the right side, and folds what is left around the result, innermost first. Inside that code `ev_` is the running operand and `evn` the folded result. In the argument loops of `parseAction` and `parseIdOrFun`, `resl` holds the result for the current argument.

Nothing here is a logic fault. The problem is cost: each name has to be traced to learn what it means, and the precedence-folding code is already the hardest part to follow. So I rename and change nothing else. `evalRefList` becomes `evalRefMap`, the patterns become `idRegex` and `numberRegex`, `errorMsg` becomes `parseError`, and `parseEval_` becomes `parseOperatorChain`. The locals become `operand`, `folded` and `argResult`, and the comment about how the right operand is parsed uses the new function name.

The argument loops in `parseAction` and `parseIdOrFun` are near-identical, and pulling them into one helper is tempting. I leave that alone. Merging them changes structure, and I want this change to be checkable as behaviour-neutral by reading it. The same applies to `BinaryEval.execute`. I only collapse the intermediate `resultObj`/`rhsObj` variables into `lhsValue` and `rhsValue`, and rename `assign` to `resultParams`. Left still executes before right, both against the original context and params, so evaluation order and results stay as they are.

The same cleanup reaches the other classes. `IfEval.Builder.addConditon` is misspelled, and `parseIf` calls it twice. Both calls move to `addCondition`, and any other callers still need a look. The `conditionExceptions` field and the zip lambda's `exception` are really condition/expression pairs, so they become expressions. `EvalResult.upsetActions` is a plain copy with new actions, so `withActions` fits, and its use in `DeferredCustomRuleAction` follows. `navByString` actually means "validate first". The bare `results.drop(1)` in the UPDATE branch throws its value away, so removing it changes nothing.

Some of these names are public API, and I have to be careful there. `CustomRuleAction.DelayedExec`'s `string`/`toResult` become `eval`/`evalResult`, and `Show.propertyPath` becomes `propertyPaths` to match `Hide`. Positional construction and destructuring keep working, but named arguments and property reads elsewhere break. I need to search the project for them. `idRegex`, `numberRegex` and `ws` are non-private vals on `RulesEngine`, so I should check for outside readers of the old names.

Tests should fix the behaviour before and after the renames. Precedence and left associativity: `1 - 2 - 3` should give -4.0. If/else: the first condition that yields a true Boolean wins, and a non-Boolean condition counts as false. Function and action calls with zero, one and several comma-separated arguments should parse. Failures should still surface as `IllegalStateException` with "Unexpected token" or "Illegal syntax". `inline` should return a reference that executes its own `Eval`, an unknown reference should fall back to the top-level rules, and a second `parse` should replace what the default reference points to.